The JSON utility class in com.netease.nieapp.util is being renamed from JsonParser to JsonHelper so the name better fits what it does. ChangeAreaActivity's resource callback still uses the old name. It needs to use the renamed class so the activity compiles and district data keeps loading as before.

In ChangeAreaActivity$2, the ResourceCallback gets the raw district bytes. If they are null, it falls back to showing the local province list. Otherwise it builds a String from the bytes, creates a JsonParser, and calls parse(jsonStr, DistrictData.class) to get a DistrictData blob, then unwraps it with getData(). The utility class is being renamed to JsonHelper, so this callback's import and constructor call have to move to the new name. Otherwise it won't compile.

I am keeping this a pure rename. The instance creation, the parse signature, and the null checks on the result all stay as they are, and I'm leaving the local variable name parser alone to keep the change small. The null-data path and the null-blob path behave exactly as before. Other callers of the old class probably need the same update, and that still needs a look across the project. A test should feed valid district JSON through the callback and check that provinces are shown. It should also check that null data still falls back to the local list.